Our Robolectric screen tests each carry their own copies of the same view-walking helpers. There is a "does this screen show this text" walker here, a RecyclerView finder in the share-car tests, a list finder in the battery tests and a load-message reader. Taps also go through two overlapping utility classes, ScreenHost and Screens. The copies drift apart, and a tap on a ButterKnife-bound view can be silently ignored depending on what ran before. I want every screen test to rely on one shared set of helpers in Screens, so taps always land and texts and lists are found the same way everywhere.

Today the house screens test has its own private `shows(View, String)` helper. It walks the view tree and returns true for the first TextView that is shown and whose text contains the fragment. The pull-to-refresh check uses it to confirm that "最后更新" appears while the list is being dragged down. Taps in this test go through `ScreenHost.click`, while other test classes use `Screens.click` or their own static `click`. The share-car tests keep a `findRecycler` and a `loadMessage`, and the battery test keeps its own recursive `listOf`. These walkers are nearly identical but not quite, so behaviour depends on which copy a test happens to call.

The tap path is the real reason to consolidate rather than just tidy up. ButterKnife's debouncing click listener ignores a tap until the main looper has run the reset it posted for the previous one. The old `Screens.click` performed the click and then idled the main looper. That handles back-to-back taps within one test. It does not help when an earlier looper was dropped before the reset ran, for example at the end of a previous test: the static flag then stays off and the first tap of the next test goes nowhere. So the shared `click` should force `DebouncingOnClickListener.enabled` back to true by reflection before `performClick`, then idle the main looper through `shadowOf(Looper.getMainLooper())`. A failed lookup should surface as an AssertionError rather than a silent no-op. Once that click exists in one place, every test must use it, otherwise the flaky path survives through `ScreenHost`.

I prefer growing `Screens` over keeping `ScreenHost` alongside it, because two entry points for the same gesture are how the divergence started. Fragment hosting moves into `Screens.host`, which builds a FragmentActivity, commits the fragment into `android.R.id.content` and idles the looper. With that, whatever `ScreenHost` still offers can probably be retired once its other callers are moved. That needs checking across the test tree, since further test classes likely import it. `listOf` becomes a general search for the first RecyclerView at or below any view, so it covers an AutoRefreshLayout, a pager page's root, or the RecyclerView itself. `count` reads the adapter's item count from it.

For this file the work is mechanical. `shows` becomes a shared text check (`Screens.hasText`) with the same semantics: only shown TextViews count, and a partial match is enough. The five tap sites on the list, publish and detail screens switch to `Screens.click`. The ViewGroup and TextView imports go away with the walker, as does a stray blank line. The share-car and battery tests need the same treatment, and `Screens` itself has to provide text lookup and row access so those callers have something to move to.

Edge cases to keep straight: `listOf` returns null when there is no list, so `count` on such a view throws. That is acceptable in a test, but callers should not rely on a null-safe count. The text check must still respect `isShown()`. Otherwise the pull header's "最后更新" label could match while hidden, and the drag assertion would pass vacuously.

The existing tests are the pins. The estate list test must still see the header text during the drag and end with 50 rows once refreshing stops. The publish test must still start HouseVillageActivity for a result. The sort, publish and dial test is the sensitive one. It taps `call_ll` twice on the same detail screen: first with no number, where no activity should start, then with "13800000000", which must yield ACTION_CALL to that tel URI. The second tap is exactly what debouncing would have swallowed.